Several image-upload screens call the cover-image helper with a bare literal 2, and its parameter goes by a different vague name in each screen (index, stringInt, imageIndex, type). Readers cannot tell what 2 means. Callers should name the attachment kind plainly, with one consistent parameter name.

In this activity, the image-picker callback builds a File from the first chosen image's original path and passes it to userCoverImageUploadTask along with the literal 2. The helper's second parameter is called index, yet it is really an attachment-kind code, and the visible compression code (max width 640) does not read it. The Java screens that add or edit notices, events, job circulars and offers repeat the same pattern, each with its own parameter name. So the meaning of 2 lives only in readers' heads.

I am referring to a shared AttachmentTypes.IMAGE constant from the utils package rather than defining a per-file constant, because all five screens need the same value. I am also renaming the parameter to attachmentType everywhere. I still need to confirm that AttachmentTypes.IMAGE equals 2 so behaviour stays identical. There is no runtime change worth testing beyond checking that picking an image still compresses and previews as before.